The camera source config and its callers disagree on the size type. CameraSourceConfig declares, builds and unparcels its preview size as Size2, while the rest of the camera source package works with the plain Size data class. The code should compile and use one size type throughout.

Right now CameraSourceConfig holds previewSize as a Size2. The parcel creator rebuilds a Size2 from two ints, and DEFAULT_CONFIG uses Size2(480, 480). Everything around it uses Size with width and height: ICameraSource exposes realPreviewSize as Size, and the processor falls back to previewSize where output is unset. So the config is the odd one out. I'll switch the field, the parcel constructor and the default to Size and leave the read order and the 480x480 / 24 fps default as they are. Size2 probably has the same width/height shape, but that needs a check before I assume a drop-in swap.

Callers need updating too. The std source reads CameraSourceConfig.defaultConfig, but the constant is named DEFAULT_CONFIG. The processor reads config.outputSize where the field is previewSize. A parcel round-trip test should check that facing, width, height and fps all come back unchanged. It should also confirm that writeToParcel writes width before height to match the read order.